Accepting the privacy dialog on first launch should start the app normally: no error toast should appear, and the Umeng analytics SDK should be fully initialised before the user reaches the home flashlight screen. Today the startup test checks only the saved preference and the navigation, so a failed SDK start could go unnoticed.

The startup test opens the splash flow and clicks the positive button of the privacy dialog. It then idles the main looper and checks two things: that SharedPref stores "flashlight_first" as true, and that the next started activity is FlashLightActivity. It never asks whether the SDK set-up that follows consent actually succeeded. If initialisation fails or is skipped, the user could see an error toast, or analytics could stay off without anyone noticing, and this test would still pass.

I am adding two checks right after the preference assertion, while the looper is already idle. ShadowToast.getLatestToast() must return null, so no failure message is shown. UMConfigure.getInitStatus() must return true, so Umeng really finished starting up. The new assertions need imports for UMConfigure and ShadowToast. The init code in the splash or application class probably needs a look too, to confirm it runs on consent.